The profile screen's button labels ("Sign in", "Share profile", "Manage account", "Log out") are hardcoded English strings, so they cannot be translated. They should come from the app's string resources, like the other account screens, so that localized builds show them in the user's language.

Right now ProfileSingletons builds each label with a private helper that takes a literal String and passes it straight to UiKit.text. Because the English text is baked in, a translation never reaches these buttons. The labels are composable lambdas of shape (Any?, Any?) -> Unit that receive the composer, so I can resolve the text at composition time rather than when the object is initialised. That matters because the singleton outlives any locale change, while a lookup made during composition follows the current configuration. So I'll change the helper to take a string resource id and resolve it through o2.h_2.n(id, c), passing the composer it already gets. The name o2.h_2.n is unclear, but the other label helpers use it in exactly this way. The Compose forms use stringResource instead. This code does not go through that API, so I'll follow the UiKit pattern.

I need to import the app's R and point the four fields at R.string.sign_in, profile_share, profile_manage and settings_log_out. sign_in is already used by the reset-password screen. The other three keys probably need to exist in the strings resources with the current English text as the default, so the English UI stays the same; I'll check that. A test should render the profile labels under the default locale and confirm the English text is unchanged. It should then switch to another locale and confirm that locale's translations appear.